Every ad load listener (native, interstitial, app-open, and the Facebook ones) repeats the same two steps by hand: store the loaded ad for its place, then notify the report listener. They should share one implementation, so the caching and notification behaviour cannot drift apart between ad formats.

Right now each listener's load callback builds a CachedAd itself, with the ad, a format string, an ad id, source.advPriority and System.currentTimeMillis(). It writes that into AdProvider.loadedAds[place] and then calls AdProvider.reportListener?.invoke(place). NativeAdListener does this with "nav", IntListener with "int", OpenListener with "open", and the Facebook listeners with "fb_int" and "fb_nav", passing source.adNumber as the id. Any change to what caching means, such as a new field or a different order, would have to be made in every copy. I'll put one top-level function next to CachedAd in app.ads that takes place, ad, format, adId and source, and does both steps in the same order as today. Each listener will call it and import it in place of CachedAd.

The per-listener parts stay in the callers. The paid-event hookup is different for each ad type, and the Facebook listeners pass source.adNumber rather than adId. FbNativeBannerListener caches its constructor field ad, not the loaded callback parameter, and the call has to keep it that way. Any remaining listeners that hand-build CachedAd probably need the same treatment, so I'll search for them. A test should check that after a load, loadedAds[place] holds the right format, id, priority and ad, and that reportListener fires exactly once with place.